When credentials are picked out of a redirect URL in the result web view, the username and password are stored exactly as they appear in the URL. Percent-encoded characters, such as %40 for "@" or spaces, stay encoded. Logging in with those values then fails. The extracted values should be the real, decoded strings the user typed.

Right now ResultWebViewClient cuts the username and password out of the URL with substring calls. The username runs from after "username=" up to either "&amp;password=" or "&password=". The password runs from after that separator to the end of the URL. Both raw pieces are appended to username and password as they are. Because they come straight from a URL, any reserved or non-ASCII characters are still percent-encoded. A password containing "&", "@" or "%" therefore comes out wrong. I plan to decode each extracted piece with Android's Uri.decode, which needs the android.net.Uri import. Parsing with Uri.parse and getQueryParameter would be cleaner, but the "&amp;" form and the password running to the end of the URL make that a bigger behavioural change. Wrapping the existing substrings keeps the branch logic intact.

Uri.decode leaves "+" alone rather than turning it into a space, so a password with a literal "+" survives. That is probably the right behaviour here. The substring boundaries and the empty-value check afterwards stay as they are. A test should cover encoded characters like %40 and %26 in both the "&amp;password=" and "&password=" branches, and a value with no escapes should pass through unchanged.